The DoubleLineInputDialog constructor takes eight parameters named str through str5, onClickListener and onClickListener2. Callers cannot tell which string is the title, hint or button label, or which listener handles close versus OK. The parameters need descriptive names that match the fields they fill, so the constructor is easy to call correctly.

Right now the constructor copies str to title, str2 to hint1, str3 to hint2, str4 to closeText and str5 to okText. It then copies onClickListener to closeListener and onClickListener2 to okListener. The only way to see that mapping is to read the body. Two hints and two button texts in a row invite argument swaps, and so do two listeners. The field names already say what each value means, so I'm giving each parameter its field's name and using this. to assign. I'm not adding a builder or new overloads; a rename keeps the order and the types, so every existing caller still compiles and behaves the same.

The same kind of cleanup is going on across the project, in ToastUtil's msg, the addCustomTab tab title and tag, and startSearch's searchKey. I'll keep these names in that style. No behaviour changes, so there is nothing new to test. At most, a check that the dialog shows the given title, hints and button texts and fires the matching listener would pin down the order.